When I leave the account screen and come back, the account details at the top are empty. Only the first time the screen is built does it show the user's information. After that, the Information and Device management tabs come back but the text does not. The account text should be filled every time the screen is refreshed. The tabs must still not be duplicated, and their order must stay the same. Also, the sign-out comments describe when local data is cleared in a way that does not match what happens, and they should be corrected.

Right now `refreshContent` branches on `tabItems.size()`. When the list is empty it calls `loadUserInfo`, which fills the account views and then builds the two `ChannelTab`s, creates `tabsAdapter` and calls `setupViewPager`. Otherwise it calls `setupViewPager` directly. So on any refresh after the first, when the fragment's views are probably rebuilt, the part of `loadUserInfo` that writes the account text never runs. The fresh views keep their empty defaults, which is the reported symptom.

I don't want to copy the text-filling code into the else branch. Instead I'll make `refreshContent` always call `loadUserInfo`, and move the "only once" guard into `loadUserInfo` around the tab creation. Tabs and the adapter are built only while `tabItems` is empty, and `setupViewPager` runs on every call so the existing adapter is re-attached to the new ViewPager. This keeps one path for filling the views, and it keeps the tab list from growing to four entries. Information stays page 0 and Device management stays page 1, because creation order is unchanged. I still need to check the earlier part of `loadUserInfo`. If it can return before reaching the tab block, for example when no profile is cached, then a later refresh would skip `setupViewPager`. Before this change that did not happen on later refreshes.

Separately, the comments on the sign-out flow say local data is cleared only after the server reports success. The callback probably clears it on any server answer and keeps the session only in `onError`. I'll reword the method doc and the inline comment to say that. I'm not changing the sign-out logic itself.

A test should open the screen, leave it, return, and check three things: the account text is populated, the adapter still has exactly two tabs, and page 0 is Information.